The download proxies keep their files in a folder spelled with a backslash, which only means c:\temp on Windows. On other systems it becomes an odd single-named folder that tests must special-case. One spelling should reach the same folder everywhere.

Today leesSpelersUitDb, leesClubsUitDb and leesKalenderUitDb in BiljartPointDatabaseProxy build their download folder as new File("C:\\temp"). BilhartDatabaseProxy does the same in leesSpelersUitDb and leesIndivKalenderUitDb. Each creates the folder with mkdirs if it is missing. On Windows this is c:\temp. Elsewhere the backslash is an ordinary character, so the result is a single folder literally named "C:\temp". That does not match the "c:/temp" the test base class and the comments use. It is why AbstractInvoerTest pre-creates "c:/temp" and then also deletes a stray "C:\\temp". Writing "c:/temp" in every proxy keeps Windows unchanged, because Java accepts forward slashes there. On other systems it gives a nested c:/temp path, probably under the working directory the tests treat as BASIS.

Every occurrence in both proxies has to change together, or the tests will still look in the wrong place. Once the program itself creates c:/temp, the test no longer needs to make it in webserver() or delete the backslash variant. Cleanup must handle a folder that was never created, for tests that download nothing. listFiles() probably returns null then, so it should be guarded. A test should pin down that downloads land in BASIS/c:/temp and that teardown leaves nothing behind.